In the Feifan book list, the original price text, which is shown struck through, loses its other paint settings: setting the strikethrough wipes out any flags the TextView's paint already had, such as anti-aliasing. The strikethrough should be added while keeping those existing flags, so the text still renders normally.

In the adapter's convert logic in FeifanBookListFragment, the tv_origin_price TextView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever the paint carried before, such as anti-alias or subpixel-text flags, is dropped. The likely result is jagged or oddly rendered original-price text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That is the usual way to do this, and it is also idempotent: since this runs every time a recycled item view is bound, OR-ing the same bit again leaves the flags unchanged.

I could also call setStrikeThruText(true), but staying with the flags form keeps the change small and matches the existing style. tv_origin_price is probably never meant to appear without the strikethrough, since this code always sets the bit. Its visibility is still handled separately through setInvisible with hideOriginPrice. A check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it started with.